The settings screen no longer builds against the reworked base activity and application object. It still uses the old login manager, the old behavior-recording call and the old user-info accessor. Logout and the "my shop" entry need to work again with the current APIs.

Right now, logging out in SettingMainActivity finishes every activity through AppManager. It then calls loginManager.logout and BehaviorRecorder.record with code 1002. Item position 1 reads the shop id from app.getUserInfo().getShopId(). None of those names line up with the reworked BaseActivity. That class now exposes activityStack as its AppManager field, and elsewhere the user comes from app.getUserEntity(). DownAndDeamonService already keys its ShopHelper on getUserEntity().getUserId(), so I'll take the id the same way here.

The fix is to route logout through activityStack.logout(this) and call BehaviorRecorder.recordBehavior with the same arguments. The id comes from getUserEntity().getUserId(), keeping the null check so an empty string still triggers the toast. I still need to check that AppManager has a logout(Context) method and that recordBehavior exists with this signature. A quick test should pin down that logout clears the stack and that a null user at position 1 still shows the toast without crashing.